BindMessage still compiles against the old animation type (`Animation`) and the old string-comparison helper name (`Strings.areEqual`). Both have moved on in the shared packages, so the class no longer matches its base class or the helper. The wanted outcome is for BindMessage to build and override `Action.apply` again. Its wire format must stay the same: the key is written only when it is non-null.

Today BindMessage overrides `apply(Animation, Object)` and uses `Strings.areEqual(this.key, null)` in both `writeFields` and `fieldCount`. The sibling message classes in this package, such as TargetedBindMessage and NamedLookup, are being moved to `Animation2` from `com.teltatra.animation.core` and to `Strings.equalsNullSafe`. That probably means `Action.apply` now takes an `Animation2`. If so, BindMessage's override would no longer match, and the old helper call would not resolve. So I make the same signature and helper swaps here. I change only the import and the parameter type, and I leave the null-owner guard in `apply` alone.

The swap has to be made identically in `writeFields` and `fieldCount`. If the two disagree on when the key counts, the header count won't match the fields actually written. I keep the 0xDAD0 tag as it is, since readField and TargetedBindMessage rely on it. A test should round-trip BindMessage in two cases. With a null key, the field count equals the base count and no tag is written. With a non-null key, the count is one higher and the tag and string appear.